Posting a comment on a raider/honor detail screen sends the request to the review endpoint over plain HTTP. The comment submission should go to the same endpoint over HTTPS, so user content and parameters aren't sent unencrypted and the call keeps working if the server stops accepting plain HTTP.

In HonorDetailActivity2, the comment thread builds params (including "content" when the edit text isn't empty) and calls http.send with HttpMethod.POST to the addRaidersReview.do URL using the http scheme. It then logs the full request URL through Tools.getRequstUrl with that same literal. The URL is hard-coded twice, so the send target and the logged URL can drift apart if only one is edited.

I'm switching both literals to https so the request and its log line stay consistent. I'm not moving the URL into a shared constant here, because this file has no such constant to reuse and I want a minimal change. Other endpoints in this class, and in the project, probably still use http and need a separate look. A check should confirm that posting a comment hits the https URL, that the FLAG_TO_COMMENT callback still fires, and that the logged URL matches the URL actually requested.